The sticker pickers build their download URLs from a domain and a per-category count that they still read from the ad manager class. That configuration now lives with the editor's frame utilities, and the ad manager should not be where sticker data comes from. Each sticker category in FilterResources should take its count and the base domain from FrameUtils. The generated URLs, folder names, numbering and zero-count behaviour must stay exactly as they are, so that every category keeps showing the same stickers.

Every sticker-path builder in FilterResources has the same shape. It creates an ArrayList, reads an int count from a static field on AdManager, and loops i from 1 to count inclusive. For each i it formats a URL from AdManager.domain, a fixed "/Christmasphotoframedata/stickers/<category>/" segment and "%02d.webp". There are fifteen of these: the plain sticker builder plus bubble, unicorn, cartoon, amoji, christmas, child, delicious, emoj, flower, hand, popular, rage, rainbow and valentine. Only getStickerPaths has a doc comment. It names AdManager.stickerCount as the upper bound, and an inline note there names AdManager.domain.

The problem is the dependency, not the loop logic. Sticker counts and the content domain are editor data, yet this file reaches into the ad class for them. FrameUtils in app.editor is where I expect them now, with category-prefixed names such as stickerStickerCount and stickerBubbleCount, plus a domain field. Before I rely on that, I still need to check that every one of those fields exists there as a static int and that domain is a static String. I also need to check that their values are populated at the same point in startup that the AdManager ones were.

The fix is to swap the import from AdManager to FrameUtils and repoint each count read and each domain reference. I could pull the fifteen near-identical methods into one helper that takes a folder name and a count. That would be tidier, but it widens the change and alters the shape of a public API that callers use method by method. I'll keep the methods as they are and change only where the values come from. The odd indentation in the category methods is untouched as well.

The mapping needs care where names don't line up one to one. getAmojiStickerPaths still builds URLs under the "amoji" folder, but its count should come from stickerEmojiCount. getEmojStickerPaths uses stickerEmojCount for the "emoj" folder. Those two are easy to cross, and a cross would silently give one category the other's length. Apart from that, the mapping is the obvious prefix-and-capitalise one. The URL format strings, folder segments, Locale.getDefault() and the 1-based inclusive loop stay exactly the same. The documented behaviour should still hold: the count is read at call time, a count of zero or less yields an empty list, and %02d pads without truncating, so 7 gives "07.webp" and 123 gives "123.webp". The caveat about the domain also still applies. It is concatenated into the format pattern, so a '%' in FrameUtils.domain would be parsed as a specifier. I'll update the doc comment and that inline note to name FrameUtils so they don't point at a field this file no longer reads.

Beyond this file, other places may still read the sticker counts or the domain from AdManager. Those probably need the same treatment so the two sources can't drift, and that needs a look across the project. I'd also check whether AdManager still sets these fields anywhere. If it does, that assignment should write to FrameUtils instead, or the editor will see zero counts and empty lists.

A test should set each FrameUtils count and the domain, call every builder, and assert the list size equals the count. It should also check that the first and last entries match the expected URL for that category's folder. The amoji and emoj pair deserves distinct count values so a swapped mapping fails. Further cases: a count of zero and a negative count each give an empty list, and a count above 99 produces an unpadded three-digit name.